Many tests (map, account, trip, theme, ski-resort and trip-repository tests) build the settings store by hand. Each one creates the same DataStore from an unchecked ProtoSerializer cast and pairs it with the "legacy" shared preferences. Any change to how the store is set up has to be repeated in every copy. Tests should get the app's settings store in a single step from the core datastore module.

Today MapRepositoryImplTest and its siblings each construct a PreferencesStore. They call DataStoreProvider.createDataStore with the context, a fresh Job() and a ProtoSerializer cast to Serializer<UserSettings> (under @Suppress("UNCHECKED_CAST") in the field copies), then pass context.getSharedPreferences("legacy", MODE_PRIVATE). The copies differ in where they sit, as a field or as a local, and in whether the cast is under @Suppress. That spreads the unchecked cast and the imports for Serializer, ProtoSerializer, UserSettings, DataStoreProvider and Job across modules. I'll add a top-level settingsStore(context) in the coredatastore package and keep exactly the same construction, so the tests behave as before. The cast suppression then lives in one place. A plain function is enough here; I don't need to pull a DI graph into these tests.

Each test class replaces its block with settingsStore(context) and drops the imports it no longer uses. In MapRepositoryImplTest, Job and the datastore imports go, but flow.first stays. Nothing new needs testing: the existing tests that read the token and theme from the store still show that it is wired the same way.